On this console page, the closing of each nested custom tag (the tabs tag, its inner tags, and the ones inside those) only runs when the enclosing block around that tag's body runs. When a body is skipped, the tag never gets its end-tag callback and is never released. The markup that should follow it is never written, and the section rendered right after the tabs is lost. Every nested tag should be closed exactly once, whatever happens to its body, so the page renders in full and tag handlers are cleaned up properly.

Right now, in the nested tag section of the page's service code, each tag's end handling sits inside the block that wraps that tag's body. This covers the doEndTag check with its SKIP_PAGE early return, the reset of _activeTag to the tag's parent, the preDestroy call through DependencyInjectionHelper, release(), and the template bytes written after the tag. The same placement repeats for __jsp_tag26, __jsp_tag24, __jsp_tag17, __jsp_tag15 and __jsp_tag13. Each one sits one brace level too deep, just before the closing brace of the block it should follow.

So the end-of-tag logic depends on the same condition or loop as the body. When that block is not entered, doEndTag is never called and the handler is never released. _activeTag is also left pointing at the inner tag instead of being walked back to its parent. The trailing template writes (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block1Bytes, _wl_block13Bytes) are skipped as well. Because the levels nest, one skipped body at an outer tag drops the end handling of everything it would have closed. For __jsp_tag13 the effect is worse. The call to _jsp__tag27 and the writes around it live in the same misplaced block, so that whole following section probably disappears whenever the tabs body is not evaluated.

The fix is to move each end-tag sequence out by one level so it runs right after the body block closes, unconditionally, as the tag lifecycle expects. I do not want to copy the end handling into an else branch or add flags. That would leave two copies of the same sequence that could drift apart, and it would hide the structure the rest of the method follows. Moving the code keeps one copy per tag and puts it at the nesting level that matches its tag. The _jsp__tag27 helper call and its surrounding writes go with __jsp_tag13's end handling. They still receive __jsp_tag9, the page layout tag, as parent, as the existing comment says, so that argument does not change. The _activeTag passed in is the value restored from __jsp_tag13.getParent().

A few edge cases need care. The SKIP_PAGE branch must keep nulling _activeTag and calling _releaseTags with the right tag before returning, so an early stop still cleans up the whole chain. The order must stay innermost first: 26, then 24, 17, 15, 13. That way each getParent() restores the correct active tag for the next level out. Brace balance matters, because every block shifts outward. The later code after the tabs section, the _wl_block13Bytes write and the _jsp__tag32 call, must stay where it is.

This page is not alone. The same misplacement shows up in the other generated pages that share this layout, at least the interconns and topo pages and the one using __out and __activeTag. In each, the end handling for __jsp_tag18, __jsp_tag17, __jsp_tag14 and onward needs the same one-level shift. I will check the remaining pages of this kind for the same pattern rather than assume it only occurs in these.

A test should render the page with a tag whose body is skipped. It should check that doEndTag and release are each called once for every nested tag, that the trailing markup appears, and that the output from _jsp__tag27 is present. A second case should render with all bodies evaluated and confirm the output order is unchanged. A third should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops and the tags are released.